The callback parameters in the user-info API are inconsistent with other network APIs that already take a receiver-style listener. Here, callers must write `it.` for every callback, and one push-settings method places `msg` after the listener, which makes a trailing lambda awkward. I want every listener in this class to use the receiver style and to work naturally as a trailing lambda, without changing request behaviour.

Today the methods in UserInfoApi (the default oil/site-sort setter, set_registration_id, the accept_msg_push setter, the name/id_number method, and get_mysettings) take their listener as `(NetworkListener<T>) -> Unit`. Callers therefore write `{ it.onSuccess = ... }`. Some methods elsewhere, such as setDefaultCar in OilWearModelApi, already use `NetworkListener<T>.() -> Unit`, so call sites differ depending on which API they use. I'll change these parameters to the receiver form. Inside each method, the listener is probably invoked either by passing the listener object as an argument or through `apply`. Both forms compile for a function type with a receiver, so the bodies should not need edits, but I still need to check that.

For the accept_msg_push method, I'll also move `msg` ahead of `listener`, matching what is being done to setDefaultCar and deleteCar, so the lambda can sit outside the parentheses. The other methods keep `msg` last. Their callers cannot pass the listener as a trailing lambda at all while `msg` is last, because a trailing lambda always binds to the last parameter, so I'll decide separately whether they should be reordered too. The main follow-up is call sites. Every `it.` inside these lambdas must become a plain receiver access. Any caller that passes `msg` positionally after the listener in the reordered method will break and must switch to the new order or a named argument. The compile itself is the main check. A test should confirm that callbacks set in receiver style still fire and that the default "发送中" message is still used.